The tabbed Radio screen on mobile is being retired. Today a Radio content path still exists that draws a top bar with a settings icon (a remote image when the state has a label, a bundled account icon otherwise), a sorted list of radio tabs, and an animated block shown only for the publishers tab. Tab selection emits an event and then navigates while keeping each tab's back stack. That screen should be gone entirely. No composable holder, dispatcher case or tab callback should still be able to build or render it, so the remaining Radio code is not misleading to maintain.

In ScreenContentLambda2, kind 5 is the path that renders the old Radio tab screen. Its constructor stores the slot content, the RadioItem, the manage-sources action, the selected tab, the teaser-click action and a follow-state holder. It also stores the RadioUiState in the modifier field, which is why case 5 has to cast that field back. The case itself skips work when the composer says nothing changed. Otherwise it builds a scroll gradient driven by the item's scrollBehavior and then opens a layout node. It then remembers a settings click handler keyed on onManageSources and renders the tab bar titled "Radio" with one "Zu den Einstellungen" icon. Next comes a tab list, sorted once and cached without a key. Last is an animated block whose target is true only when the selected tab is PUBLISHERS.

The whole screen is going away, not just this holder, and its pieces are spread across several dispatchers. DispatchLambda case 6 calls RadioScreenKt.RadioScreenContent. SwitchedLambda case 22 handles tab selection by sending a TabSelectedEvent and then navigating with popUpTo to the graph start, saveState, singleTop and restoreState. LambdaDispatcher case 27 renders RadioScreens.radioTab. All of these have to go together, or something would still be able to reach a screen that no longer exists.

I could leave the case in place and stop constructing kind 5, or turn it into a no-op. I'd rather remove both the constructor and the case. Deleting the constructor means any remaining caller fails to compile, so the compiler finds every stale use for me. A dead case left in the switch would also keep the odd RadioUiState-in-modifier convention alive for no reason. I am not renumbering the other kinds. Kinds 0, 4 and 6 keep their numbers and bodies, so callers that construct them don't move.

Before deleting anything further I have to check the helpers the case uses. These are RadioTabLambda, RadioTabsSpec, the NavigateAction with byte 16, the ToggleAction with byte 4, the VisibilityAction with byte 7 and the MultiComparator with byte 6. Byte-tagged classes like these are probably shared with other screens, so I only drop their radio-specific branches if nothing else selects them. The same goes for ArdTopBarIcon and NullChecks.renderTabBar, which are likely used elsewhere and stay.

In DispatchLambda, once case 6 is gone that opcode falls into the default branch. The comment there says opcodes 7 and anything outside 0–6 land in default. That wording becomes stale and needs adjusting. I also need to confirm that nothing still constructs a DispatchLambda with opcode 6, a SwitchedLambda with tag 22, or a LambdaDispatcher with 27. If something does, falling into another branch would quietly do the wrong thing rather than fail. Whatever composable now renders the Radio bottom tab also needs a look to make sure it doesn't depend on the tab event that case 22 emitted.

For tests, the main check is that the project builds with no references to the removed constructor or to the deleted RadioScreenContent and radioTab paths. Beyond that, the remaining ScreenContentLambda2 kinds should still dispatch to their own renderers with the same arguments and changed flags. Kind 0 always passes mixBits(12583345), and kind 4 passes mixBits(1) to renderRoot. The dispatchers that lost a case should be checked too: their neighbouring cases, such as case 23 in SwitchedLambda and case 28 in LambdaDispatcher, should still behave as before.